Hiding and showing views in the view holders goes through several overlapping helpers from different packages, and this holder uses its own two-argument form. I want one shared visibility helper, called on the view itself, used the same way by every holder.

Right now this holder hides the account details label and value by passing each view into a two-argument setVisibleOrInvisible along with isTextValueVisible. Other holders do the same job with visibleIf from viewutil. Having two call styles for the same job makes call sites inconsistent. It also makes it unclear which helper to import. I'll move every holder to one extension called on the view, with the flag as its only argument. That keeps the call shape of visibleIf while using the name that already says what happens.

Here only the two calls change. The stale-text comment still holds as long as the helper keeps the views in the layout when false. Elsewhere, the visibility imports move to the shared util package. One thing still needs a look: the caller whose comment says a hidden view "takes no space". I need to confirm that visibleIf did not mean GONE, or those rows will shift. A test should check the visibility of each flag value.